When the log file cannot be created, opened for appending, or closed, its error handling reports the failure through the main application logger. That logger probably writes through this same log file, so a broken file can loop back on itself or be lost. Warnings about the log file's own failures should go to a channel that does not depend on that file.

Today LogFile catches the IOException from createNewFile, the exception from opening the BufferedWriter over a FileWriter, and the IOException from writer.close(). In each case it calls AppLogger.logWarning with an encoded tag and e.getMessage(). If AppLogger writes its output through LogFile, which seems likely, then a failure inside the file layer is reported back into the same failing layer. That can recurse or quietly drop the warning. I want these three sites to report through InternalLogger.getInstance().warn, which should sit outside the file-writing path. I still need to confirm that InternalLogger never calls back into AppLogger or LogFile.

InternalLogger's warn takes a single string, so I join the decoded tag and the exception message. A null message then shows up as the text "null", which is acceptable for a diagnostic. The control flow stays as it is. The create and open failures still call close() and return false, and writer is still set to null after the close attempt. Other AppLogger uses inside the log package probably need the same look. A test should force creation or close to fail and check three things: the warning reaches the internal logger, nothing is re-entered into the file, and the method returns false.